The marketplace merchant model no longer builds against the current `ChopeRestaurant` class or Moshi. It still passes the old constructor argument names and reads availability the old way. It also turns raw deal JSON into `MerchantDeal` objects through a call that is not the usual Moshi adapter lookup. I want the model to compile again and behave as before. That means Chope merchants still map to a restaurant, `canReserve` still reflects availability, and deals still parse.

Today `canReserve` reads `chopeRestaurant?.isAvailable` as a property. The mapping that builds a `ChopeRestaurant` for Chope merchants passes `restaurantId`, `restaurantName` and `coverImageUrl`. The deal parser round-trips each untyped deal through `moshi.c(...)`, serialising it as `Any` and then reading it back as `MerchantDeal`. Availability is probably a function on `ChopeRestaurant` now, and the constructor parameters are probably `id`, `name` and `imageUrl`. I still need to open that class and confirm the names and that `isAvailable()` returns a Boolean. The name `c` is unclear and is not Moshi's public API, so I'll use `moshi.adapter(...)`, the standard lookup. That also matches how the JSON adapters elsewhere already call it. I'd rather match the new names exactly than add compatibility aliases on `ChopeRestaurant`. A second naming scheme would only spread the confusion.

Behaviour should stay the same. In `canReserve` the elvis binds tighter than `&&`, so a null restaurant still gives false, and a non-Chope merchant still short-circuits to false. The fallbacks stay: empty strings, 0.0 coordinates, a 0 transit time, and an empty image URL when `getCoverImageUrl()` returns null. The deal parser still catches exceptions around the `!!`. Tests should check that `canReserve` is false for non-Chope merchants and for a missing restaurant, and true when the restaurant is available. They should check that Chope detail fields land in `id`, `name` and `imageUrl`. A list of raw deal maps should come back as `MerchantDeal` objects with their ids intact.